The dice room gift presenter, like the other dice, egg-game and gashapon presenters, extends a game-specific GamePresenter base. Presenters across the app should share the common library's presenter base instead, so behaviour and maintenance stay uniform. The gift presenter's behaviour must not change.

DiceRoomGiftPresenter lists the bottles a dice player can give and buys or declines one, declining with gift id "-1". It currently extends GamePresenter parameterised on DiceRoomGiftContacts.View, while the room-level presenters already extend BasePresenter from libcommon. I want the game presenters on that same base, so I switch the superclass to BasePresenter and import it. The (view, context) constructor still calls super with the same arguments. I keep this step to the superclass only, rather than also rewriting the request callbacks the way SendOrderPresenter now does, so it stays a small, low-risk change.

The other dice presenters, both EggGamePresenter classes and DiceCreateRoomPresenter need the same swap. I still need to confirm that BasePresenter has everything the gift presenter calls from GamePresenter, such as disposable tracking and the view-attach check. Once nothing extends GamePresenter, it can probably be removed. A test should confirm that buying and declining still send the server's message to an attached view, and that nothing is delivered after the view detaches.